The coordinate-formatting code in SunUtils wraps the result of NumberFormat.format in String.valueOf, which does nothing because format already returns a String. It is clutter alongside other cleanup of outdated idioms. I want it gone, with the formatted latitude/longitude text unchanged.

When SunUtils builds the location text, it gets a locale-dependent NumberFormat, caps it at two fraction digits, and formats the absolute latitude and longitude. Each result is then passed through String.valueOf. NumberFormat.format(double) already returns a String, so the wrapper does no conversion. All it does is make a reader wonder whether some conversion was intended. I'll drop the wrapper and assign the format result directly.

The hemisphere suffixes still depend on the sign of the original coordinate, with "° S" or "° W" for values below zero and "° N" or "° E" otherwise. The output is identical. This matches the related tidy-up in CsvReader, which adds generics and removes a redundant cast. A test could pin a negative latitude and a positive longitude under a fixed default locale and check the exact string. That guards the rounding to two fraction digits and the suffix choice, so the refactor provably changes nothing.